The drawing batch's transform calls are being renamed: plain translation is now called `translate`, and the overloaded scale and rotation calls that take a pivot get names of their own. `CurvedPath` still calls the old translation name, so it has to move to the new one. Path segments must still render and unwind exactly as they do now.

Right now `CurvedPath` draws each segment the same way. It calls `pushTranslate` to move to the segment start (screenX/screenY in the loop, fromX/fromY in the final segment). Then it calls `pushRotation(angle)` and draws `segmentSprite` with `drawRegionTimed`, using a length of `MathUtil.sqrt` of dx²+dy² and centred vertically on half the sprite height. The comment says the rotate and translate are popped in reverse order, so the batch stack is balanced per segment. The batch API is moving translation to the name `translate`, and the other call sites follow the same rename. So I only switch these two calls.

The single-argument `pushRotation(angle)` keeps its name here; only the pivot forms elsewhere get new names. The pop calls are not renamed. I still need to check that the translation `CurvedPath` pushes is undone by the same pop in the new API, because otherwise the per-segment balance the comment relies on would break. A test should check that drawing a multi-segment path leaves the batch transform stack at its starting depth, and that segment positions and rotations match the current output.